The tracking dependency handler's CSV line formatting methods no longer match the names the parent data source and task interface expect, so its `@Override` declarations break and its formatting is not picked up. The handler's overrides should line up with those contracts again, with output unchanged.

Today the handler formats a row through `formatRecord(TrackingRecord)`, which builds the text using the application name as the separator passed to `buildRowText`. It also has `formatItem(Object)`, which casts to `TrackingRecord` and delegates. Both carry `@Override`. No other file changes along with this one, so the supertypes probably already declare `recordToCsvLine` and `toCsvLine`. That means the old names override nothing and fail to compile.

Renaming the two methods to those names, and pointing the delegating call at the renamed one, is the smallest fix. Keeping the old names as extra aliases would only leave dead methods behind. The bodies stay the same, including the cast that fails for anything that is not a `TrackingRecord` and the rule that the application name must equal the separator used in `getCsvHeader`. I still need to search for any remaining callers of the old names. A test should call `toCsvLine` through the supertype reference and check that it returns exactly what `recordToCsvLine` produces for the same record.